The generated dependency graph for the app refers to several types and entry points through short names that say nothing, such as x_2, s_2.a_2, z_2, ce.a_2, l8.b_2.a and managers.c_2.a. Its overridden methods also carry names like inject, getViewModelFactories and viewModelMap. These names do not line up with the Hilt and library APIs the rest of the project now builds against. I want the component to refer to the real Retrofit, OkHttp, Navigation and Hilt types and to implement the Hilt interfaces under their expected method names. That way it compiles against the updated base activities and modules, and a reader can follow it.

Right now the component declares its providers with opaque types. The two Retrofit-style singletons (ids 8 and 17) are typed x_2. The default holder from AppProvidersModule is s_2.a_2, converterFactoryProvider is z_2 and gsonProvider is ce.a_2. Every place that needs the application context calls l8.b_2.a on applicationContextModule. The retained lifecycle comes from managers.c_2.a(). The overrides are also off. The entry points are called getBooleanSet, serviceComponentBuilder and a set of overloaded inject methods, and the view-model hooks are getViewModelFactories and viewModelMap. None of this is readable, and the neighbouring files are moving to the real names. The base activities now extend AppCompatActivity, implement GeneratedComponentManager and call DefaultViewModelFactories.getActivityFactory. AppProvidersModule now returns NavOptions.Builder. The key providers implement dagger.internal.Factory. With those changes in place, this file no longer matches what it implements or consumes.

I plan to keep the structure and replace each opaque reference with the concrete type or generated factory it represents. The provider fields become Retrofit, OkHttpClient, HttpLoggingInterceptor and NavOptions.Builder. Context comes from ApplicationContextModule_ProvideContextFactory.provideContext, and the retained lifecycle from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle. The overrides take the names Hilt's interfaces expect: getDisableFragmentGetContextFix, retainedComponentBuilder, the per-class injectXxx methods, getHiltInternalFactoryFactory and getHiltViewModelMap. The fragment's factory method delegates to the activity's renamed one. I could add thin adapter aliases so both the old and new names work, but that would leave two vocabularies in one file and would still fail to satisfy the real interfaces. Renaming in place is simpler.

The field names need care. I am deliberately not renaming the fields themselves, so gsonProvider now holds an HttpLoggingInterceptor and converterFactoryProvider holds an OkHttpClient. The names become misleading, but renaming them widens the change across every SwitchingProvider case. I'll keep the switch ids and the DoubleCheck wrapping unchanged so the singleton graph stays the same. Ids 8 and 17 still yield two separate Retrofit instances that both draw from converterFactoryProvider. ApiService still sits on 8 and ServerApi on 17. I'll update the comments that mention x_2 so they say Retrofit, and the comment on the key set so it points at getHiltViewModelMap.

Hilt's view-model component builder expects a ViewModelLifecycle alongside the SavedStateHandle. So ViewModelCBuilder gains a viewModelLifecycle field and a setter that null-checks it with Preconditions and returns the builder. Nothing in ViewModelCImpl consumes it yet, which is acceptable for now.

There is one edge case to verify. The renamed injectXxx overrides take the same parameter type as the private helpers of the same name that they call, such as injectSafeBrowsingActivity and injectWebFragment. I need to check how those helpers are declared, because if the signatures match, the call will not reach the helper. The ViewModel map and the key set still both list twelve entries, and they must stay in step. The other generated base classes and key providers also have to be converted, some of which still need a look, along with the NavOptions import and the module return type.

A test should check that the component compiles against the Hilt interfaces and can be built. It should inject each activity, fragment and view without error, and resolve every ViewModel key from getHiltViewModelMap. It should also pin down that the retrofitProvider and serviceRetrofitProvider instances are distinct but each stays the same across repeated get() calls. Finally, it should confirm that a ViewModelCBuilder given both a SavedStateHandle and a ViewModelLifecycle builds, while a null lifecycle is rejected.